The util object named `HttpStatus` holds far more than HTTP status codes. It also carries forwarding wrappers around `PreferenceKeys` and holds the consent-screen icon map, so UI code asks "HttpStatus" for drawables. I want it named for what it actually holds, with the redundant wrappers gone, so callers read sensibly.

Today `setCompoundDrawablesByKey` looks up both drawables through `HttpStatus.iconResources()`. If the start key has no icon it returns at once. If only the end key is missing, it skips the update. That behaviour is fine. The problem is the name: the object also holds `HttpStatusCode`, the query-parameter enum and the icon map. It also has `ConsentFlagKey`, `UserPreferenceKey` and `CmpInfo`, which only forward to `PreferenceKeys`. I rename the object to `Constants` rather than splitting the icons into their own object, because that keeps each call site a one-word swap. I also drop the forwarders, since the consent manager can call `PreferenceKeys.ConsentKey`, `LiveRampKey` and `Defaults.defaultCmpSdkVersion()` directly.

In this file only the import and the two lookups change, and the lookup logic stays the same. Every other importer of `HttpStatus` needs a look, including the config code that uses `HttpStatusCode`. A test should check that the reset logic still keeps the GDPR-applies, app-id-time and audit-id keys. Ideally it should also check that a missing start key leaves the drawables untouched.